The splash screen activity has picked up small bits of clutter that make it harder to read than it should be. The fade-out helper has a terse, unclear name. The SDK check compares against a bare number. The view lookups carry casts the compiler no longer needs. A couple of single-use locals only restate what the next line does. I'd like the splash code tidied so its intent is obvious at a glance, with no change in behaviour: same timing, same callback, same fade on exit. The sibling dialog classes should get the same tidy-up so the codebase stays consistent.

Right now ActivitySplash posts a runnable that copies `active` into a local `ready` and then branches on it. When the splash is active and the load condition is met, it clears `active`, calls `onSplashFinished.onTimeFinish()`, and calls `mfinish()`. When the splash is paused, it just calls `mfinish()`. That helper calls `finish()` and then, if `Build.VERSION.SDK_INT >= 5`, applies the fade_in/fade_out transition. Nothing here is broken. The problems are readability ones. `mfinish` doesn't say what distinguishes it from `finish()`. The literal 5 is a magic number. The `ready` local adds nothing. The explicit `(ImageView)` casts on `findViewById` are redundant now that the method is generic. The `AssetManager` local exists only to feed `Typeface.createFromAsset`.

I'll rename the helper to `finishWithFade`, since the fade is the whole reason it exists, and update both call sites. I'll replace 5 with `Build.VERSION_CODES.ECLAIR`, which is the same API level, so the condition is unchanged. I'm keeping the `finish()`-then-`overridePendingTransition` order exactly as it is, because the existing comment depends on it. I'll drop the `ready` alias and test `active` directly, which is fine because the alias was read once, right before the branch. I'll inline `getAssets()` and then remove the now-unused `AssetManager` import. I'm not touching the timing logic or the clear-before-callback guard.

The same cast removal and inlining applies in DialogOptionsRate, DialogStarsSelectRate, DialogJustificaAdPremio and DialogSimpleRate. In DialogSimpleRate, the `finalAppName` copy can go if `appName` is effectively final at the point the anonymous class captures it. That needs checking, or it won't compile. There's nothing new to test. A smoke check that the splash still finishes once, still fires `onTimeFinish` only on the active path, and still fades is enough.